Tapping the add button on the linked roles screen several times in quick succession can call onAddPressed more than once. That can open duplicate add flows or dialogs. Rapid repeated taps on that button should produce a single add action. This should match how the add button on the cloud screen behaves after the same fix.

Today the floating action button in the view binding for LinkedRolesActivity gets its click listener from a separately defined class, LinkedRolesActivity_ViewBinding$1, constructed with the binding and the target. Whatever that class does, the symptom suggests each tap reaches target.onAddPressed directly, with nothing in the way of a burst of taps. Butter Knife already ships DebouncingOnClickListener for exactly this purpose. So I'll set an anonymous subclass of it inline and have doClick forward to target.onAddPressed, ignoring the view argument. I won't hand-roll a timestamp check in the activity. The same change goes into CloudActivity_ViewBinding so both add buttons behave alike.

The anonymous class keeps its own $jacocoInit probe lookup with the same class name and two probes. Coverage bookkeeping therefore stays consistent. The listener captures target strongly, so the activity stays reachable through the button until unbind clears the listener. That part of unbind probably deserves a look. A test should pin down that two taps in quick succession produce one onAddPressed call, and that a tap after the debounce window produces another.